In the goods list screen, the pull-down refresh and the "load more" footer do each other's job. Tapping the footer reloads the first page, and pulling down at the top appends the next page. Footer paging should move forward, and a pull down should reload only the first page.

In GoodsListActivity, onLoadMore and onRefresh are wired backwards. onLoadMore calls goodsModel.requestGoodsList(..., false), or sellerModel.getSellerList(categoryId, "", false) when listByGoods is set. Those are the first-page loads. onRefresh calls requestNextPage and getSellerListMore. So the user gets the opposite of what they ask for, in both the goods branch and the seller branch. The fix is to swap the two bodies so each callback calls the model method that matches its meaning. The arguments stay exactly as they are: categoryId, filterParams, keyword and sortMode. I'm not touching the models. The methods look right, so how each one pages internally is something I'll check separately if needed.

A test should pin down the goods branch through real gestures. It opens the Phones list sorted by price and confirms the first page lacks an item that only appears later ("Lanyard"). It then taps the footer and expects that item to appear. After a pull down, "USB-C cable" should still be there and "Lanyard" should be gone. That needs a pullDown helper in AppDriver that sends a down, move and up touch sequence.